The ticket-solve test still carries debugging scaffolding in two of its waits: a thumbnail wait that dumps the cell tree, lists the bucket's files and checks whether the reference image exists, and a gallery wait that dumps the pictures tree. That noise was for chasing a flaky step and now hides what the test checks. The waits should read like the rest of the test, with the flow and assertions unchanged.

Right now the test waits for the reference thumbnail in the details cells with AppDriver.waitShowing, passing a second supplier that builds a failure message from AppDriver.tree(cells, ""), the listing of new File(bucketRoot, FILES) and reference.exists(). The gallery step does the same, waiting for the view holder at the adapter's last position and describing failures with AppDriver.tree(pictures, ""). Those messages were only there to find out why the image or the last cell did not show. Every other wait in the test already uses the plain waitFor, so I will use waitFor for both. The gallery lambda still returns null while the adapter is missing, and I expect waitFor to keep polling until it gets a non-null holder. I will add a short comment that the last cell is the one that adds a picture, because once the diagnostic is gone nothing else explains why that cell is clicked.

Afterwards I need to check what becomes unused. File, FILES, bucketRoot and reference may still be needed elsewhere in the test, for example to place the reference image, so I will only drop an import or field if nothing else uses it. Whether waitShowing has other callers in AppDriver still needs a look. For the test, the point is that the same path still passes: the thumbnail opens the full-size image, and the gallery's last cell leads to the camera or the permission request.